The direct-pay entry activity still refers to the four password fragment classes under their old names and packages (`channel.direct` and `channel.secsign`). Those fragments are being renamed and moved into new packages, so the activity has to follow or the build breaks. The wanted outcome is that the activity chooses between the simple and dense password screens exactly as it does now, for both the sec-sign and the plain direct-pay flows, and that it compiles against the fragments' new names and locations.

Right now `DirectPayEnteryActivity` picks a fragment from two inputs. If `isSecSign` is true, a `simplePass` of "1" gives `SecSignPayPwdFragment` and "2" gives `SecSignDensePwdFragment`. Otherwise "1" gives `DirectPayPwdFragment` and "2" gives `DirectPayDensePwdFragment`. After that a `Bundle` is built for whichever fragment was chosen. The four classes are imported from `cashierpay.channel.direct` and `cashierpay.channel.secsign`, and both packages are being reorganized, so these imports and constructor calls will stop resolving.

I'm only changing names here. The two plain direct-pay fragments move to `cashierpay.c.simple`, with `DirectPayPwdFragment` becoming `SimplePayFragment` and `DirectPayDensePwdFragment` becoming `DensePasswordFragment`. The sec-sign pair moves to `cashierpay.sheet.dense`. The names there are easy to mix up: the simple "1" case becomes `SecSignFragment`, and the dense "2" case becomes `SecSignPwdFragment`. I have to keep that mapping exactly, or the sec-sign flow will quietly show the wrong keypad even though everything compiles. The `BaseSheetFragment` import stays where it is, and the branch structure stays the same, including the case where `simplePass` is neither "1" nor "2" and `fragment` stays unassigned.

Anything else that imports the old classes needs the same update, so I should search the project for the old names. Resources and manifest entries probably don't name these fragments, but that is worth checking. A test should cover all four combinations of `isSecSign` and `simplePass` and check the concrete fragment class for each, especially that "2" under sec-sign yields `SecSignPwdFragment`.